The search chat list screen no longer builds against the shared profile-input entity, the base activity's retry hook, or the chat-list task listener. Their names and callback signatures have moved on, and the sibling chat list and feature screens already follow the new contracts. This screen should compile again and behave as it did before:
- opening a profile from a search result passes the same member data;
- returning from a profile with a changed photo updates the matching row;
- the full-screen retry reloads the list;
- the load-more retry continues from the last item.

Right now this activity talks to `UserProfileInputDataEntity` through `setFromWherePage`, `FromWherePageType.getValue`, `setFromChatList`, `setPicUrl`, `getPicUrl` and `isPhotoChanged`. It overrides `onRefreshData` and `onRetry`. It also implements two `ChatListTask` callbacks with older shapes: one where the no-update callback receives a list of `ChatItemEntity`, and one where the success callback takes a `deleteMembers` string list before the chat items. The other callers have already moved to `setFromWherePageType` with `getPageType`, `setPhotoUrl`/`getPhotoUrl`, `isChangePhotoPosition`, `onRetryAction` and `onRetry2`. The listener now passes a `List<String>` of online data in both callbacks, and the success callback puts the items first. The `@Override` annotations here therefore no longer match anything, and the entity calls point at methods that are probably gone.

I prefer to bring this caller in line rather than add compatibility aliases to the entity or the base class. The other screens already use the new names. Keeping two names for the same field would invite drift, especially since the entity round-trips through Gson and the field names matter there.

`setFromChatList(true)` has no counterpart in the new entity usage anywhere I can point to, so it goes. This screen still reports `ANY_PAGE` as its origin. I still need to check whether the profile screen used that flag for anything, such as hiding a chat button. If it did, that behaviour has to come from somewhere else now.

The two listener callbacks have empty bodies here, so only their signatures change. The new parameter names should follow the listener: `onlineData`, and the items before it in the success case.

The photo-update path parses the returned extra with Gson. It only touches the list when `isChangePhotoPosition()` is true. It copies `getPhotoUrl()` and the photo position into the first item whose member id matches, ignoring case, then stops. This only works if the profile screen writes the same field names it reads. That is probably the case now that every caller shares the renamed getters, but it is worth confirming.

A test should pin down four things:
- Tapping a result builds an input entity with `ANY_PAGE`, the member id, nickname, age as a string, photo URL and photo position.
- A returned entity with a changed photo position updates only the first case-insensitive match and notifies the adapter at that index.
- `onRetryAction` shows the loading view and requests `DELETE_LIST` with an empty time and the current keyword.
- `onRetry2` clears `showRetry` and requests with the last item's `getLastChatTime()`.